Test method names and the example program's section headers carry leftover "J1"–"J10" prefixes. These labels mean nothing to a reader and clutter test reports and console output. They should go, so the names just describe the behaviour being checked.

Two tests in AccessAndSerializationTest have names that begin with a bare label: "J7 names the record and manager type classes…" and "J8 registers the three metadata classes…". The same labelling runs through the sibling tests, from J1 through J10, and through the "== Jn …" headers that the Example program prints. The labels are probably item numbers from some earlier checklist. Nothing in the code refers back to them, so they only add noise to JUnit reports and hide what each test is about. The descriptive text after each label already says what the test checks.

I am removing only the prefix and keeping the rest of each backtick name as it is. I am not renumbering or renaming tests more broadly. The test bodies stay the same, and no assertion changes. Because the sibling files share this scheme, they get the same treatment in this change. I'll do a search afterwards to check that no "Jn" labels remain, for example in filters, tags or docs that might select tests by these names. No new tests are needed.